The banner callback interface is named BannerAdRequest, yet it extends AdCallback and is what callers implement to get banner events and supply a container. The name reads like a request object and sits oddly beside SplashAdCallback and VideoAdCallback. Rename it to BannerAdCallback so the API reads consistently.

BannerAdWrapper keeps a public field typed as BannerAdRequest. In loadAd it casts the incoming AdRequest listener to that type, and the comment there warns that the cast throws ClassCastException when the caller passes anything else. The type itself is an interface that extends AdCallback and adds getContainer(). So it really is a callback, and its siblings are already named SplashAdCallback and VideoAdCallback. I am going with a plain rename rather than a deprecated alias interface. Every reference probably lives inside this SDK, and an alias would leave two names that callers could implement.

The rename touches more than this file. The interface moves, AdViewCallback switches what it implements, and AdManager.showBanner changes its parameter type. In this wrapper I update the import, the field type, the cast and the cast comment. Behaviour stays the same, and onDestroy still reads the container through the listener. I still need a project-wide search for any other implementers or casts. A test should confirm that showBanner with an AdViewCallback loads the banner without a ClassCastException.